The continue handler on the change-password screen launches the save coroutine itself, through an unclear helper call and a field with an odd name. It should ask ChangePasswordViewModel to save the password, with the same lifetime as now: leaving the screen must not cancel the save while the view model lives.

Today ContinueClickHandler.invoke gets the view model's scope with ViewModelKt.getViewModelScope, builds a SavePasswordCoroutine, and starts it through o_2.IActivityManager with two nulls and the flag 3. It reads the view model from a field called INotificationSideChannel$Stub. All of that is launch plumbing living in a click handler, and the helper's name says nothing about what it does. Since the handler extends FunctionReferenceImpl, the bound target is the receiver, so I cast this.receiver to ChangePasswordViewModel and call savePassword(). Then I drop the o_2 import.

The fragment makes the same move for validation, which becomes validatePassword(). So savePassword needs to exist on the view model and launch in viewModelScope. Otherwise the "survives leaving the screen" behaviour in the comment breaks. I'll check that it does. A test should pin down that clicking continue starts exactly one save, and that the save is not cancelled when the view is destroyed. It should be cancelled only when the view model is cleared.